When you move to another ang in the Lariwar Hindi screen, the list's backing data is emptied and refilled on a background thread while the adapter may still be drawing it. That can produce crashes or a list that shows inconsistent rows. The shabad list should only change on the UI thread, in one step, so that the screen always shows a complete, consistent ang.

Right now loadShabads runs a worker thread that calls shabads.clear() and then shabads.add(jo) for each cursor row. Only afterwards does it post to the UI thread to set angNumberView and call adapter.notifyDataSetChanged(). The adapter reads shabads on the UI thread. So while the worker is mutating the list, the adapter can see a half-filled list or a size that does not match what it was last told. That is a data race, and it can throw during layout or scrolling. The same pattern sits in the sibling screens (ReadSGGS, the search activities, ReadByChoiceGHE), and they get the same treatment.

My approach is to collect the rows into a local final ArrayList on the worker. Then, inside the runOnUiThread block, I clear shabads, addAll the rows, and notify, all together. I avoid synchronizing on the list, because the adapter's reads happen through framework callbacks that I don't control. An ang with no rows still clears the list on the UI thread. If the worker throws, shabads is never touched and the existing fallback to Lariwar still runs. I also update the doc comment. A test should check that shabads is changed only on the main looper, and that after a load it matches the rows queried for angNumber.